Several model classes in the event core data package expose snake_case Kotlin property names that copy the JSON keys directly. Examples are image_url, icon_color, text_color, background_color and button_title on the explore and timeline header components, and similar names on selfie overlays and filter options. This breaks Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase names. The JSON wire format must stay exactly the same, so that parsing and serializing existing server payloads keeps working.

Right now ExploreHeaderComponent.Image and its sibling Map variant, TimelineHeaderComponent.Button and Counter, SelfieOverlay and FilterOption declare their constructor properties as snake_case. The Moshi adapters already read JSON into camelCase locals such as imageUrl, iconColor and buttonTitle. They then pass those locals to constructor parameters named image_url, icon_color and so on, and in toJson they read value_.image_url and the like. The JSON key names only appear in the writer.name(...) calls and the Util.missingProperty messages, which use strings like "image_url" and "button_title". Those strings are independent of the Kotlin property names.

My plan is to rename each property to camelCase and annotate it with @Json(name = "...") carrying the old snake_case key, importing com.squareup.moshi.Json where it is needed. I could instead configure a naming policy globally, but Moshi has no built-in field naming strategy. Per-property annotations are explicit and match how codegen expects renames. The checked-in adapters are written by hand against constructor parameter names, so I also update every named argument and every value_ access in them: Image, Map, Button, SelfieOverlay and FilterOption. I leave the writer.name strings and the missingProperty arguments untouched, so the output keys and error messages are unchanged. Counter's date_time becomes dateTime, and its adapter probably needs the same treatment, which I still need to check. Any UI or mapping code that reads these properties also has to be updated, otherwise it will fail to compile.

Tests should round-trip a JSON payload for each type and assert that the snake_case keys are read and written identically. They should also confirm that a missing button_title or image_url still throws a missing-property error naming the snake_case key.